Jellyfin sign-in details travel as a bare data holder in a separate package, apart from the code that actually talks to the server. I want one type per signed-in user on a server to carry these details and its server helpers, used by every caller, so Jellyfin handling stays in one place.

Today JellyfinTokenConsumer reads the token, user id and server base, makes a device id and saves it to preferences if none exists, then hands an AuthInfo from the jellyfin package to UiActionRunnable on the activity's backgroundExecutor. ActionConsumer builds the same value, and UiActionRunnable casts its extra back to AuthInfo in its second action. The holder has the same four fields everywhere, so I can fold it into JellyfinClient in app.media, keeping the same constructor order: serverBase, deviceId, token, userId. Helpers such as URL encoding, same-origin checks and server-base normalization can then live on that type.

In this file only the import and the construction change. The device id logic, the executor and the arguments to UiActionRunnable stay as they are. Every other user of AuthInfo, including the cast in UiActionRunnable and the builder in ActionConsumer, has to switch over as well, or the cast fails at runtime. I should search for leftover references. A test should check that the four fields reach UiActionRunnable unchanged.